The switch-house dialog code in the base fragment no longer matches the types it uses, so the module does not build. It treats the house record's default flag as a function, stores the fetched house records in the cache without the list type the cache expects, and wires the dialog adapter's tap callback and selection refresh through names the adapter does not offer. I want this code to build again against the current house bean, cache and dialog adapter, while keeping the dialog's behaviour the same.

Right now, when the house list comes back with records, the code sets MemCache.userHasHouse, assigns response.records straight into MemCache.newMineFragmentMyHouseData, and then looks for a record whose default flag is "Y" to show the change-house dialog. The dialog builder filters cached houses with status "2", puts the default one first, and builds a ChangerHouseDialogAdapter. It assigns an itemOnClickListener property with an itemOnClick override and calls adapter.refresh(nowDefaultData) after a tap. All of that is written against member names the collaborators do not appear to have.

The fix is to follow the real APIs and not reshape them. isDefault is a plain property on the Data bean, so isDefault() becomes isDefault in both places. The cache field probably wants a mutable list, so I copy the records with toMutableList(). That copy also keeps the cache from sharing the response's list. The adapter probably exposes a Java-style setItemOnClickListener, and its interface method is spelled ItemOnClick with a capital I. The name is odd, but I have to override it as it is. Selection is pushed with setSelectedData, which takes a non-null value, so I pass nowDefaultData!!. The tap path is meant to act only when a default house exists, so the value is probably non-null there. I still need to check that the branch condition really guarantees it, or a tap could crash.

Alongside this, the Data bean needs an isCheck field, because the tap handler sets item.isCheck. A test should check that the default house is listed first and starts selected, and that tapping another house moves isCheck to that row alone.